Request codes for activity results and permission requests are hard-coded integers, such as 5094 for country selection in the login phone screen, scattered across several screens. Nothing ties the code a screen sends to the code it checks later, except comments. Please give each code a single shared, named home, so matches are easy to verify and collisions are easy to spot.

In LoginPhoneFragment, the country picker launches CountryActivity with startActivityForResult and the literal 5094. onActivityResult matches 5094 again to refresh the profile on RESULT_OK. Only a comment says the two must agree. The same pattern shows up elsewhere: 5702 for location permissions in MainProviderActivity and ShopAddressListFragment, 3350 and 533 in ProfileActivity, 5251 in TrackingTaxiFragment. The project already has an AppConstants object (it holds LOCATION_PERMISSIONS). I'll put the codes there as named constants instead of adding a private companion per class. Per-class constants would still hide collisions between screens, and codes like 5702 are shared across classes anyway.

For this fragment I'll import AppConstants and use REQUEST_CODE_COUNTRY_SELECTION at both the launch site and in the when branch. Kotlin does not need a const val for a when branch condition. The value should probably stay 5094 so behaviour is unchanged. A test, or at least a check, should confirm that each constant keeps its old value and that the launch and result sites use the same name.